Two local variable names in the match list screen are misleading. The value captured for the match-details click handler is the selected day's time in milliseconds, yet it is named as a season. The second team's display name is held in a variable called "ondemand". Rename both so the code says what they hold, with no change in behaviour.

In the row-building code, when the division is 1 or 3, I read `selectedDate.getTimeInMillis()` into a local and pass it to `openMatchDetails` from the click listener. The local is called `seasonSelected`, which suggests a season identifier. It is really the timestamp of the chosen day. Further down, in the cursor loop, the string read from `columnNameB` is the second team's name. For division 91 it goes through `TeamNameFormatter.translateText` before being appended to `teamNames`, but it is called `ondemand`, which says nothing about its contents. I'm renaming them to `selectedDayMillis` and `teamNameB`. The second name sits alongside the existing `columnNameB`, `columnTeamB` and `abrvB` naming.

This is a pure rename inside local scopes. The lambda still captures an effectively final long, and the translation and concatenation logic stays as it is. Nothing outside these blocks refers to the old names, so nothing else needs to change. There is no behaviour to test beyond confirming that the class compiles and that tapping a row still opens the details for the same day.